On the member time-card screen, after a time card is topped up (充次) or a new one is issued (办理) successfully, a second transaction on the same screen, such as issuing another card paid in cash, should get a payment flow of its own and not reuse the previous one.

MemberCardFragment keeps a flowId field that ties a time-card operation to its payment flow. When the top-up or issue request returns success, the code shows a toast, switches back to rlMemberTimeCardList and reloads with getMemberTimeCardList(). It never clears flowId, so it probably still holds the finished flow when the user starts another operation on the same screen. The test had hidden this by popping the fragment and opening a new one in between.

The fix is to set flowId to null at the start of both success branches, before the toast and the list reload, so the next operation starts with no flow. Clearing it only on success keeps a failed attempt tied to its flow for a retry. Where flowId is read and assigned still needs a look, to confirm that null really means "start a new flow".

The test should top up a card and then, without leaving the screen, issue a new card paid in cash. It should check for the "计次卡办理成功" toast and that the list grows to two cards.